In the UPC collection record, three string fields have names that say nothing about what they hold. `notes` holds the display-type label. `extraInfo` holds the perimeter-breakout label. `details` holds the UPC's product description. Anyone reading the report screens or the cursor-to-record mapping has to trace each assignment to learn what a field means. That makes mistakes easy, such as showing the wrong field in a row. The fields should carry names that match their contents. Parcelling and display behaviour must not change.

Right now `UPCCollectionInfo` has three string fields, `notes`, `details` and `extraInfo`, whose meaning comes only from how they are filled. TaskManager sets `notes` from `optionName(8, type)` using the Display_Type column, `extraInfo` from `optionName(10, info.perimeterValue)`, and `details` from `upcDescription(info.upc)`. ReportsFragment also overwrites `details` with the description from `lookupUpc`. The report fragments put `notes` under the display label, `extraInfo` under the perimeter label, and `details` as the entry's description. The names are generic, so a reader has to work all of this out.

I'm renaming the fields to `displayTypeName`, `perimeterName` and `upcDescription`. The first two follow the existing `popPresentName`. A straight rename is the least disruptive option. Adding getters or new fields while keeping the old ones would leave two names for one value.

The Parcel constructor and `writeToParcel` must keep the same order: the display string after `categoryId`, and the description and perimeter strings after `popDetail`. That order fixes the wire format, so a field swapped by accident would scramble unparcelled data without any error.

Every reader and writer has to change together: the TaskManager mapping, both description-refresh loops in ReportsFragment, and the display and perimeter rows in ReportsFragment and EventSpecificDetailsFragment. EventSpecificDetailsFragment also needs the `CollectionEntry` constructor argument changed. Other files probably refer to these fields too, and a full build will flag any I miss.

One naming risk needs care. TaskManager calls a method named `upcDescription` on the same line that sets the new field. Java keeps field and method names apart, so this compiles, but it reads oddly. In ReportsFragment, the local variable `details` keeps its name.

A useful test is a Parcel round trip with three distinct values. It should check that each value comes back in the same field, which pins down the write and read order.